The rating dialog's pointer animation depends on a bare number, 100, that the timer task posts and the main-looper handler switches on. The dialog also declares its own private message code with the same value, but nothing uses it. Today only a comment warns that the two values must match, so changing one quietly stops the animation. I want one shared message code that both the sender and the receiver read, so they cannot drift apart. While in this class I also want its one-use temporaries and unneeded assignments cleaned up, with no change in behaviour.

Right now AnimationTimerTask runs on the Timer thread and sends a Message with what set to 100 to the dialog's animationHandler. RatingAnimationHandler has a case for 100 that shifts pointerView's layout params left or right. GuideRatingDialog has a private final animateWhat of 100 that neither side uses. Besides saying the handler runs on the main looper, its doc comment says its case must match the task. That is the root problem: the coupling lives in a comment, not in the code.

The cleanest owner for the value is the dialog, since both the task and the handler already hold a GuideRatingDialog and reach into it for animationHandler, pointerView and shiftLeft. I'll turn the unused field into a static final ANIMATE_WHAT with package access, so the task and the handler in the same package can refer to it as GuideRatingDialog.ANIMATE_WHAT. It has to be static so the switch case can use it as a compile-time constant. I could instead put the constant on the handler or the task, but the dialog is the piece both already depend on, and reusing the existing field avoids adding a second name for the same thing. With the constant in place, the "must match" sentence in the handler's comment can go, and the task's comment should name ANIMATE_WHAT instead of 100.

The rest is local tidying. The constructor assigns the incoming context to this.context. That field looks unused here, so I'll drop the assignment, though I still need to check that nothing else reads it. In init, the textView1 temporary goes and I assign messageView directly. The three listener setters and startAnimation each build a wrapper object just to pass it on once, so I'll pass them inline. The schedule call keeps a delay of 0 and a period of animationPeriod (700), and stopAnimation still runs first. In the task I'll also remove the empty super() call, which does nothing.

None of this should change runtime behaviour, because the message code stays 100. A test should pin that down. It can check that a message posted by AnimationTimerTask.run reaches the handler and flips or shifts pointerView's layout, and that calling show twice still leaves only one running timer. It is also worth asserting that ANIMATE_WHAT is the value the handler matches on, so a later change to the constant cannot split sender and receiver again.